The touch handling for the two-option prompt in GameScreen uses the locals option1_start_x2, option2_start_x2 and option_start_x2. The names are unclear and read like leftovers from some earlier scheme. The comment above them talks about a top and a bottom message, but the variables don't say which is which, so the hit-test is hard to follow and easy to get wrong when someone edits it. The goal is variable names that match the comment and the messages they measure, with touch behaviour exactly as it is now.

Right now the code works out where topMessage and bottomMessage would each start if centred on GameMidlet.screenWidth. It keeps the smaller of the two as the shared left edge. Then it hit-tests touchX and touchY against two stacked rows. The top row runs from that edge to the edge plus topMessage's width, one lineHeight tall from rectBuffer[1]. The bottom row has the same left edge, bottomMessage's width, and sits one lineHeight lower. The logic is fine. The trouble is the names: "option1", "option2" and the "_x2" suffix carry no meaning, and the comment is written in terms of top and bottom.

I'm renaming them to topStartX, bottomStartX and startX so the code says what the comment says. I'm not restructuring anything. Swapping the if/else for Math.min or merging the two width calls would be tidy, but that mixes a behaviour-neutral rename with changes I'd then have to re-check. The comparison stays a strict less-than with the else branch picking bottomStartX, so equal values pick the same number either way. Both branches of the hit-test just switch to startX, and every bound and inclusive comparison stays as it is.

These are locals inside this block, so nothing outside it should refer to them, though I'll grep to confirm. A test should pin down that taps at the exact left and right edges of each row, and exactly at rectBuffer[1] plus one lineHeight, resolve the same way before and after. A tap on that shared boundary line within the top row's width still goes to the top option, because the top branch is checked first.